In the live anchor room, the exit and file icons render as tiny dots of a few pixels, so users can barely see them and struggle to tap them. They should appear at a finger-friendly size, and a test should keep them that way.

Today the room test class checks what shows up in the room by text, using AppRunner.shown and AppRunner.texts, but nothing checks how large a view actually is. The "Exit" and "Files" icons reach the screen at a size far below anything a finger can hit, probably because their layout or drawable gives them no real dimensions. A presence check would still pass on a view that is a few pixels wide, so I need a test that looks at measured size. I'll give AppRunner a small helper, shownView, that returns the view findScrolling locates for a text or image label. It scrolls to the view the way a user would and returns null when nothing shows.

The test opens the room and turns 24dp into pixels using the display density, so the check holds on any screen. For each label it asserts the view exists and that both getWidth and getHeight are at least that size. The failure message names the label and gives either "not shown" or the actual width by height. That tells a missing icon apart from a tiny one. The layout fix itself still needs a look at where those icons are defined.